In DialogContentLayout, the list and grid views have their background color set with a bare literal 0. A reader has to know that this integer is a fully transparent ARGB value. The views should look exactly as they do now, with the intent stated in the code instead.

When the dialog builds its list content and its grid content, each view calls setBackgroundColor(0). Since 0 is the ARGB value for fully transparent, the views let the dialog background show through. The number carries no meaning on its own, though, and alongside setCacheColorHint(0) it reads like a leftover default, not a deliberate choice. I plan to use Color.TRANSPARENT, which is the same value but says what it is, and that requires importing android.graphics.Color. This is the same cleanup I'm doing elsewhere, where -1 becomes Color.WHITE and -2 becomes WRAP_CONTENT.

I'm leaving setCacheColorHint(0) unchanged in both places, since this change is only about the background color. Behavior can't shift, because Color.TRANSPARENT is a compile-time constant equal to 0. A test adds little here beyond confirming that both views still end up with a transparent background.